The dialog-building code in the notification settings dialog, and in several other dialog helpers across the app, still writes an explicit cast in front of every `findViewById` lookup. Those casts are redundant with the generic lookup the platform provides. They add noise and draw IDE/lint warnings. I want these lookups cleaned up so each one reads as a plain typed assignment. Behaviour must not change, so the dialogs should look and act exactly as they do today.

In the notification dialog, each view is fetched with `dialog.findViewById(...)` and then cast by hand to the type of the variable it is stored in. That covers the `LinearLayout` wrapper whose width is set from the screen ratio, the `TextView`s for the daily reminder label, the set-time label and the time value, the change-time and toggle `Button`s, and the close `Button`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the rate prompt, the language dialogs and the zodiac/featured dialog helper, so I'm treating this as one sweep across all of them.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a small lookup helper. That would change how the layouts are wired and is far more than this cleanup calls for. Each target already has an explicit declared type, including the `final Button btogglenotif` and the fields `setTimeLabel`, `timeValue` and `changeTimeButton`, so inference has a concrete type everywhere. The one thing to watch is any lookup whose result goes straight into a method call or an untyped context, where removing the cast would leave it as `View`. None of the ones here do that.

Nothing functional changes. If an ID points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as before. Also, the dialog width logic, the button scaling and the listeners stay as they are. No new test is needed. A successful build, plus opening each dialog once to confirm it inflates and responds as before, is enough.